DeviceSecurityCallable reads its KeyguardManager through a project-local LazyValue type. Elsewhere in the codebase that wrapper is being replaced by Kotlin's own Lazy. This class should use the standard type too, so every lazily held dependency is accessed the same way.

Right now call() takes the Dispatcher in keyguardLazy and switches on kind. Case 0 returns isDeviceSecure(), and every other kind returns isDeviceLocked(). Both branches cast dispatcher.payload to LazyValue, call getValue(), and cast the result to KeyguardManager. The trouble is that LazyValue duplicates kotlin.Lazy. Other classes that read lazy payloads, such as the input method lookup, the cache invalidation path and the serializer holders, are moving to kotlin.Lazy. Whatever stores the payload probably builds it with kotlin's lazy factory, so once that happens the LazyValue cast would fail. I'll import kotlin.Lazy, switch both casts, and fix the Javadoc so it names Lazy.

I'm not putting the KeyguardManager in its own typed field. That would be a bigger change, and the Dispatcher payload pattern is still used elsewhere. The switch logic and the boxed Boolean return stay the same. A test should check that kind 0 gives isDeviceSecure, that any other kind gives isDeviceLocked, and that the payload resolves through a real kotlin Lazy.